The process initializer still relies on an older activity lifecycle listener base class and on ad-source accessors with unclear single-letter names (a type called `e`, a factory `b.a()`, lookups called `a`). That makes the code hard to read and ties it to APIs the rest of the project is probably moving away from. I want it to use the project's current activity event interface and the readable ad-source lookup API instead. Behaviour must not change: the stored overlay and update listener on resume and pause, and the feedback configuration values and their defaults.

Right now `ActivityListener` extends `ActivityLifecycle.Listener` and overrides `onResume` and `onPause`. On resume it shows the stored overlay for its activity and adds itself to `UpdateChecker`. On pause it removes itself. The feedback setup fetches an ad source through `com.appbrain.b.a()`, which returns a `com.appbrain.e`. It then reads keys through two overloads of `a`: `a(key)` inside `getDoubleOrDefault`, and `a(key, null)` for the title, message, text and "after" strings. The names say nothing about what these calls do, and the listener is probably written against the older of the project's two lifecycle abstractions.

I'll switch the listener to implement `ActivityDelegate.Event` alongside `Runnable`, and rename the overrides to `onActivityResumed` and `onActivityPaused` with the same bodies. For the ad source I'll use `com.appbrain.AdSourceFactory.getAdSource()`, which returns a `com.appbrain.StringLookup`. The single-argument lookup becomes `lookup`, and the two-argument form becomes `lookupWithDefault`. I'm renaming only and not reworking the logic, so the defaults and parsing stay exactly as they are.

Because the listener moves from extending a class to implementing an interface, I still need to check whether `ActivityDelegate.Event` declares methods beyond resume and pause that must be implemented. I also need to check whether the place that registers `ActivityListener`, probably through `ActivityHooks`, accepts the new type. `getDoubleOrDefault` still relies on `lookup` returning null for a missing key, and I should confirm `StringLookup` keeps that contract. Otherwise the defaults of 3.9 for cutoff, 3 for period and 3 for max-show would stop applying. Passing null as the default to `lookupWithDefault` must still give null for absent title, message, text and "after" keys.

A test should pin down the feedback parsing:
- Missing or unparseable keys fall back to the given defaults.
- "2.7" for period or max-show truncates to 2.
- A simple-feedback percentage of 0 never selects simple feedback.

For the listener, a test should check that a resume event shows the stored overlay and registers with `UpdateChecker`, and that a pause event unregisters it.